Text bubbles come out with the wrong shape. The box grows sideways as wrapped lines are added, and its vertical size follows the widest line. The result is tall, narrow bubbles that do not fit their text. Bubbles should grow downward with each wrapped line and be wide enough for their longest line.

In TextBubble.layout, the text is wrapped at maxlen 100 into this.lines. Then this.width is set to 14 per line plus 4 plus 4, this.height starts at 30, and the loop raises this.height to the widest line's stringWidth plus 5. The two dimensions are swapped. Line count is a vertical measure and string width is a horizontal one, so the bubble is sized transposed. The fix is to swap the assignments: height becomes 14 * lines.length + 8, width starts at 30, and each line's width plus 5 raises width. I could instead swap where width and height are read when drawing. That would leave the field names lying, and any other code using them would still be wrong.

I also correct the comment so it says height grows per line and width has the 30 minimum. Edge cases: an empty wrap gives height 8 and width 30. A single short line keeps the 30 minimum width. A test should check that three lines give height 50, and that width equals the largest stringWidth plus 5 when that is above 30.